The bold title text on the VPN screen's auto-toggle row references the font weight through an unclear member name, FontWeight.i. The call should read clearly as bold, matching the Compose API names used across the screen, so the code is easier to read and maintain.

In AutoToggleRowContent.invoke, the "Авто" title is drawn with Material3TextKt.text using colorTitle and FontWeight.i. Nothing in the call says what weight that is. The same opaque reference appears in the server row and server card title calls. Those places are getting the same treatment, along with readable names for the ComposeUiNodeCompanion setters and ComposeUpdater calls. I want FontWeight.Bold here so the intent is obvious. This is a naming change only. The arguments, the 131066 mask, the colour, and the state line ("идёт проверка" / "включено" / "выключено") all stay the same.

I rename the reference rather than add a local bold constant, because the other text calls use the library member directly. The rename has to resolve to the same weight object, so I still need to check that FontWeight's Bold member exists and points where i did. Any other FontWeight.i uses in the project probably need the same update. A screenshot or semantics test should confirm that the title still renders bold.